When an iCloud sign-in fails, the user gets no message: the spinner just disappears and nothing explains why. Separately, leaving the signup import-progress screen while its status check is still running does not stop the polling, so work keeps going for a screen that no longer exists. The user should be told when the Apple ID sign-in fails, and leaving the progress screen should end the status checks.

Today the `onErrorResponse` of the iCloud sign-in request in `SignInIcloudActivity` hides the spinner and logs the error, and that is all. I will show a short toast that reads "Could not sign in with this Apple ID and Password. Please try again." While I'm there, `onEditorAction` treats every Enter key event as a login, release included. A single hardware key press can therefore call `callLogin` twice, so I'll only react to `ACTION_DOWN`. The existing failure test in `NewUserSignupTest` should also check `ShadowToast.getTextOfLatestToast()` for that exact text, alongside its current checks for no next activity, no token and a hidden spinner cover.

For the progress screen, `SignupProgressActivity` probably reschedules its status request on a handler or timer and never cancels it. After the screen is destroyed, a late response can still mark the prefs ready. I still need to look at exactly how it schedules, so I can cancel any pending callback and any in-flight request when the activity is destroyed. The test signs in a fresh user, creates and then destroys the activity, and advances the main looper several times. It then asserts that `isReady()` stays false, which shows that no poll ran after the screen was gone.